The SMS login screen is moving out of the old cn.talnono.main package into com.prisavan.loginandregister as ShortMessageLoginActivity. BaseNetFragment still points at the old SmsLoginAct, so it needs updating to go on sending users to login when their session is rejected.

BaseNetFragment handles certain network responses by calling showAlertWithListener with the message text. In two of those branches, the button callback starts the SMS login screen and then calls App.finishAll. Right now both Intents target SmsLoginAct, imported from cn.talnono.main. That screen is being replaced by ShortMessageLoginActivity in the com.prisavan.loginandregister package, part of a wider move to com.prisavan with fuller class names; ChangeTimeAct becomes ChangeTimeActivity in the same way. If this reference stays, the fragment will either fail to compile or open a screen that is being retired.

The fix is to swap the import and both Intent targets and leave everything else alone. The ordering stays the same, with startActivity before App.finishAll, and so do the alert text and the callbacks. The new activity probably needs a manifest entry, and other callers of SmsLoginAct still need a look. A test should check that pressing either alert's button starts ShortMessageLoginActivity and then calls App.finishAll.